When the activity hosting the quick-add-to-cart sheet is recreated, for example on rotation, the sheet comes back without its product. It should not linger on the new screen. Instead it should be gone, so shoppers never face a broken or empty sheet.

The quick-add sheet, QuickAddToCartBottomSheetFragment, keeps its product in a field that is set when the sheet is opened. When the host activity is recreated, the fragment manager restores the BottomSheetDialogFragment by itself, and that field is null. onCreateView then inflates the layout and wires the views as though a product were there, so a broken sheet probably shows up on the new home. Carrying the product through the saved state would be a larger change. Instead, I make a restored sheet with no product call dismissAllowingStateLoss and return no view. The state-loss variant matters because this happens during restoration. I also need to check that the code that later touches contentView or product still copes when no view was created.

The test in Theme8ProductDetailActivityTest opens a sheet with quickAddSheet("Wool Scarf", "Red"), then calls recreate() on its activity and idles the main looper. It asserts that no BottomSheetDialog among ShadowDialog's shown dialogs is still showing.